Four map screens (OptionMapActivity, LokasiMasjidMapActivity, LokasiMasjidFeaturedActivity and BazarRamadanDetailActivity) each carry an identical block that binds the map view and forwards resume, pause, destroy and low-memory to it. The copies can drift apart, and a new map screen could easily miss one callback. The lifecycle forwarding should live in one shared place, with no change to behaviour.

Today each of the four activities extends BaseActivity and declares its own @Bind(R.id.maps) MapView mMapView. Each has its own onResume, onPause, onDestroy and onLowMemory that call through to the MapView. The ordering matters and is the same in every copy. onResume and onLowMemory call super first, then the map. onPause calls the map first, then super. onDestroy calls mMapView.onDestroy before super.onDestroy, because super's unbind clears the field. I'll move all of this into an abstract BaseMapActivity that extends BaseActivity, keeping the same orderings and the same comment. I'll also move the bound field there, so subclasses still refer to mMapView as before.

A helper object that each screen calls into would still need four overrides per activity. A base class removes them completely, and the screens already inherit from BaseActivity. Each subclass still calls mMapView.onCreate itself, since the timing of that call is tied to its own setContentView and binding. I'm assuming ButterKnife's generated binder picks up a @Bind field declared in a superclass. That needs a check in each subclass's binder, because a null view would crash in onResume. Afterwards the now-unused MapView imports go. A test should open each screen and take it through pause, resume and destroy without an NPE.